The visit card composable has field and parameter names that don't match what they hold. The patient is stored as `visit`. The URI/phone handler is called `context`. The visit store is `callbacks`, the patient data is `navigator`, and the message callback is `onEdit`. A few local change flags are named `icons2`…`icons13`. Anyone reading the card's remember/rebuild logic has to keep translating these names, and it is easy to misjudge which inputs a cached action depends on. The names should describe the values, with no change in behaviour.

The card stores eleven constructor values and uses them while composing. The patient is held in a field called `visit`, which sits right next to `summary`, a `Visit`. That alone invites confusion. The `n0_2` value is named `context`, but it is only handed to `ContactAction` together with the patient to place a call, so it acts as a URI handler. `callbacks` is really a `VisitStore`. `navigator` is a `PatientData`. The `D3.c_2` called `onEdit` is passed into `SaveVisitAction` and `SaveDetailsAction`, probably to report a result message rather than to start editing, though that callback's body still needs a look. Nothing here is broken at runtime. The trouble is that the remember blocks around these actions depend on the reader matching each `composer.h`/`composer.f` check to the right captured value, and misleading names make that error-prone.

I'll rename by type and role. `visit` becomes `patient`, which also lets the local `Patient patient = this.patient` read naturally. `context` becomes `uriHandler`, `callbacks` becomes `store`, `navigator` becomes `patientData`, and `onEdit` becomes `onMessage`. The constructor parameter order stays exactly as it is. Callers pass the arguments positionally, so they need no edits, and reordering would risk silently swapping the three `V.Y_2` states or other same-typed arguments. In the save branch, the accumulating flags `icons2`, `icons3`, `icons4` and `icons13` become `changedWithTasks`, `changedWithMaterials`, `changedWithNote` and `saveChanged`. Each name then says which input was just folded in.

Renaming is better than adding comments beside the old names. The existing comments already explain the rebuild tests ("All seven captured values are checked…"), and they would keep contradicting the identifiers. The comments that mention `context`, `navigator` and `onEdit` need rewording to the new names. One example is the note that `SaveDetailsAction` captures no patient data. I'll leave the local `onEdit3` alone for now. It only changes its source to `this.onMessage`, and it is a local that can be tidied separately.

I need to be careful that every change check keeps the same set of inputs and the same `h`/`f` method per input. The ordinal 1 finish action checks store, summary, the three states, patient data and the message callback, and builds `SaveVisitAction` with mode 1. The ordinal 0 save action checks the same seven and uses mode 0. The details action omits patient data. The two `ContactAction` variants check the handler and patient, and the three-argument one also checks the scope bit `(intValue2 & 0xe) == 4`. A rename that accidentally read `this.store` where `this.summary` belonged, or dropped an `h` call, would leave a stale lambda. The null-name fallback to "?" and the blank-phone guard on the call button stay untouched.

Other files that reference these public fields by name must be updated to match. They probably include whatever constructs or inspects `VisitCard`, and a search for `.callbacks`, `.navigator`, `.onEdit`, `.visit` and `.context` on this type should cover it. Alongside this, some locals in the plan list code that had similarly misleading names get renamed too: `todayVisits`, `fingerKey`, `subscriptions`, `syncState` and `onSyncRequest`. Those renames do not affect this file.

For tests, the behaviour should be identical. A compose test should render the card for each status ordinal and confirm a few things. The call button appears only when the patient has a non-blank phone. Tapping it still dials through the handler. Finishing or saving still calls the store with the current task, material and note states and reports through the message callback. It is also worth recomposing with a new store or callback instance and checking that the fresh instance is the one invoked, which pins down that the rebuild checks still cover every captured input.